The draw page's print button should print the drawn strokes as code, but today nothing comes out, and the code it assembles also loses segments. Pressing print should output every segment of each stroke as a c.DrawLine(x1,y1,x2,y2); call, five calls to a line. A test should cover this so it stays working.

In GameScreen2 the print handler walks each stroke in lineXs/lineYs and counts segments in segPointsUsed. When the count passes 5 it clears code and resets the counter to 0, but it never appends the segment that triggered the reset, so the sixth segment of each group is lost. At the end, code.compareTo("") is called and its result is thrown away, so nothing is printed. My fix has three parts. When the count passes 5, print the finished line with TextUtil.printLine, start a new one and set the counter to 1. Always append the current segment. After the loop, print whatever is left if it is not empty. That gives lines of exactly five calls and a last line of at most five.

For the test, I turn on Config.drawPageShow, draw a single zigzag stroke with several moves, and capture output with AndroidHostJobsTest.printed while tapping printButton. It should pin down three things: the number of lines, which is (n−2)/5+1 for n points; that the first line starts with the first segment's coordinates; and that the total number of DrawLine calls equals n−1, so no segment is dropped.